Many classes carry small helper methods that should each return the class name repeated twice, but no test pins that behaviour down. A refactor could change what they return without anyone noticing. I want coverage that fails if any helper stops returning the doubled class name.

ContactHelperTest already builds a `contacts` instance and checks `getContactNameFromUri`. Nothing exercises its `getDoubledClassName`, `getDoubledClassNameAlt`, `getDoubledClassNameTwo` and `getDoubledClassNameThree` helpers. FileUtils' `getDoubledName` and `getDoubledNameAlt` are not exercised either. The same gap probably exists across many classes, such as bindings, signers, activities and views. Writing a separate assertEquals for every helper in every test would repeat the same expected-value logic many times.

I'll add a shared assertion in a common `testing.Names` helper. It takes the instance plus any number of supplier method references. It computes the expected doubled name once from the instance and checks each supplier against it. Before relying on it, I need to confirm how the helpers build the name, simple name or full name, so the expected value matches. I also need to check that `FileUtils` can be built with no arguments. Here I'll add one new test covering the four contact helpers and the two FileUtils helpers, so a wrong return from any single helper fails the test.